The camera job classes name their fields misleadingly. The view model is called "presenter", and the failure flag is called "targetHolder". In SetRangeJob this hides that the boolean means the edge-detection call failed. I want names that say what each field holds, so readers don't misread the flag's meaning.

SetRangeJob reads viewSizeHolder and calls setEdgeDetection(mode, low, high, viewSize) on a field named presenter, even though its type is UvcCameraViewModel. It stores the negated result in targetHolder. The name targetHolder says nothing about the inversion. A true value means the call returned false, so the state really records failure. I'm renaming presenter to viewModel and targetHolder to failedState. I'm keeping the negation and argument order exactly as they are, because this is purely a naming fix. The comment already notes that low and high are not checked against each other, and I'm leaving that untouched.

The sibling jobs have the same vague naming: SetLevelJob, SetColorModeJob, the toggle jobs, SetStrengthJob, SetModeJob, SetDetectorJob and videoSurfaceSetup. They all get consistent names, including the parameter names that describe the domain, such as format, interval, lutFile, rotation and colorSpace. Any call sites that pass these by named arguments probably need updating too, so I still need to check them. A test should confirm that failedState becomes true exactly when setEdgeDetection returns false.